LabelPanelItem no longer fits the observer API used by the rest of the descriptor hierarchy. Its add/remove observer methods for booleans, strings and item values still take the old `PropertyObserver` type. The base descriptor and the sibling types now use `ValueListener`, so the `@Override` forwarders no longer match anything. The `Node` overloads also need the core `Node` type to resolve.

LabelPanelItem should accept the same listener type as every other descriptor, for every entry point: typed state, ItemBase, Node and ParameterTarget. Until it does, the class cannot build or plug into the shared observer machinery.

Today LabelPanelItem has typed observer methods on LabelPanelItemState: addBooleanObserver/removeBooleanObserver, addStringObserver/removeStringObserver and addItemValueObserver/removeItemValueObserver. Each asserts a non-null state and a non-zero id, then routes by id. The doc comments say the boolean pair covers three ids and the item-value pair covers 6520, 6400, 7188 and 6401. On top of these sit @Override forwarders taking ItemBase, Node or ParameterTarget. Each one casts to LabelPanelItemState and calls the typed overload. Every one of these signatures takes a PropertyObserver.

The need comes from outside this class. Other descriptors are moving their observer parameters to ValueListener, which lives in the same `unnamed` package; SingleSampleResource, PackageManagerType and MenuItemWidget are examples. PackageManagerType even swaps its import from unnamed.PropertyObserver to unnamed.ValueListener. The generic add/remove methods on the base types probably change the same way. That would leave every @Override here without a matching super method, which is a compile error, not a runtime one. So this file has to follow. The overrides use Node, and I also want that name to resolve to com.drarovan.ramona.core.Node. It probably does not resolve correctly from this package today, so I'll import it explicitly next to the other ramona core imports.

I could leave the typed LabelPanelItemState overloads on PropertyObserver and convert only at the override boundary. That would mean wrapping or adapting listeners. It would also break identity-based removal: remove would get a different wrapper object than the one that was added. The comments insist that add and remove stay in step, so an observer added for an id can be removed through the same id. The simpler and correct route is to change the parameter type everywhere in one sweep, typed methods and forwarders alike. The same object then flows through unchanged. No bodies need to change, since they only pass the observer along.

I need to keep every pair symmetric. If an add variant took ValueListener but its remove partner still took PropertyObserver, callers could attach but never detach. I'll check all fourteen forwarders across the three source types, plus the six typed methods. The cast behaviour stays as it is and as the comment on the ItemBase remove override describes. A wrong type throws ClassCastException. Null passes the cast and is only caught by the typed method's assertion when assertions are enabled.

Beyond this file, the remaining descriptors and any callers that build observers need to be on ValueListener too. Anything that still constructs or declares a PropertyObserver and passes it here will stop compiling. I still need to check whether PropertyObserver itself is meant to survive or go away. The base class PanelItemDescriptor and the ItemBase/Node/ParameterTarget-facing interfaces must declare the new signatures, or the overrides here will not line up.

A test should pin down the round trip for each value kind. Add a listener through one entry point and id, and check that it fires on change. Remove it through the same id, possibly via a different entry point such as Node or ParameterTarget, and check that it no longer fires. A second check should confirm that passing a non-LabelPanelItemState target to a forwarder still fails with ClassCastException.